The user-info request in UserSession is built from opaque calls like `.l0(gt.a_2.c())`, `.T(vr.a_2.a())` and `.a(...)`. No reader can tell which thread the work runs on, or how the result is delivered. Rewrite the chain with the standard RxJava API so its threading and subscription are readable and consistent with the rest of the codebase.

Right now UserSession fetches user info with `getApiService().b(UserApiService::class.java)`. It then applies `l0` with a scheduler from `gt.a_2`, then `T` with one from `vr.a_2`, and hands the result to UserInfoObserver through `a`. The names are unclear. The sibling call sites follow the same shape: `l0`/`T` before a subscribe-like `a` or `h0`. So `l0` is probably subscribeOn, `T` is probably observeOn, `a` is probably subscribe, and `b` is probably Retrofit's create. The two schedulers are probably io and Android main.

I'm doing this file together with the others, WebJsBridge, CheckUserLoginActivity, PushDetailActivity and the rest. The intent is to use the same vocabulary everywhere, not wrappers, so I import Schedulers and AndroidSchedulers and call the real methods. Behaviour should stay the same. The network call runs on io, and UserInfoObserver still receives the result on the main thread, after the method returns, as the comment says. A test should check that the block is invoked on the main thread with the parsed user info. I still need to confirm that UserInfoObserver implements the Observer type that `subscribe` accepts.